Several test classes each build their own anonymous BasicQuntationService.DataChangeObserver: a small array or list that records the callback type and data, then a hand-written polling condition that waits for it. A few of them also keep their own copy of a helper that joins bean codes. The copies drift apart and make each test harder to read. The tests should share one observer and one codes helper.

In this warning test, the early-warn service registers an anonymous DataChangeObserver that writes type and data into a two-slot Object array. The test then polls until the data slot is non-null and asserts type 0 and a now price of 16.52. The watch-list, stock-chart and futures tests do the same thing with an array, a synchronized list or a ConcurrentHashMap. Only the container and the wait condition differ. I'm moving this into the existing Await test helper as an observer class that records the last type and data, a call count, and a per-type map, and that has an await() which blocks until the first callback. Await already holds Result and until, so the observer belongs there too, not in the ServerTest base. A shared codes helper that joins codes with spaces also goes into Await.

Here I register the new observer, call observer.await() inside the existing try/finally so onStop still runs, and assert on observer.type and observer.data. The BasicQuntationService import is no longer used in this file, so it goes. The watch-list test waits on calls >= 2, so calls has to count every callback. The futures test needs byType to hold one entry per type, so it must be thread-safe.